Glide is imported under different aliases across the codebase. It appears as ImageLoader in some files and Avatar in others, so the same library goes by several names. Readers have to check each file's imports to learn which class is being called. Glide should be referred to by its real name everywhere so image loading reads the same in every file.

In LoginSideMenuVm the binding adapter setLoginSideMenuImage calls ImageLoader.with(imageView.context).load(imageId).into(imageView). ImageLoader is only an import alias for com.bumptech.glide.Glide. Other classes alias the same class differently: RowQuickLinksVm and RowCircleListVm use Avatar, and several fragments and a bottom sheet use ImageLoader. "ImageLoader" suggests a project-level abstraction that does not exist, and "Avatar" is misleading when the call loads menu icons. I'm dropping the aliases and importing Glide plainly, then calling Glide directly.

I considered writing a real wrapper so ImageLoader would mean something, but nothing swaps the loader, so a wrapper adds indirection for no gain. This is a pure rename, and call chains and behaviour stay identical. I still need to look for any remaining "as" aliases of Glide elsewhere, and I need to make sure no file also imports something else called Glide. No new test is needed beyond a clean compile and the existing image-loading screens still rendering.